The video tutorial dialog has several playback problems. When a video fails to decode, the player keeps trying to prepare the same item with no end, so the user never sees the "video unavailable" message. After a bad HTTP status, the video info is fetched again, but the player that then comes up is not set up the same way as on first load, and older player instances may never be freed. Separately, the colored part of a truncated title starts one character too early. Playback failures should end cleanly, and the title coloring should be exact.

Today the onPlayerError listener handles ERROR_CODE_DECODING_FAILED by calling player?.prepare() every time. A file that cannot be decoded will fail again, so this loops forever. The bad-HTTP path already uses an errorRetry counter, and VideoInfoRetryObserver resets it to 0 after a successful refetch. I want to reuse that same counter for decoding: allow one re-prepare while errorRetry < 1, increment it, and otherwise call showVideoUnavailableError(). A separate counter would be simpler to reason about in isolation, but one counter keeps the "one retry, then give up" policy in one place. One edge case: if a decoding failure has already used the retry, a later bad HTTP status goes straight to the error dialog. That seems acceptable.

In the refetch observer, the code calls setupPlayer(url) and setupPlayPauseState() directly. That probably skips other setup that initializePlayer(url, view) does on first load. I'll call fragment.initializePlayer(url, fragment.requireView()) instead so both paths match. requireView() is fine here as long as the observer only fires while the view exists. It is probably tied to the view lifecycle, but that still needs a look. Since the player gets rebuilt, the place where ExoPlayer.Builder builds it must release any existing instance first. Otherwise the old player and its decoders leak.

The title span bug is an off-by-one. In the else branch the span starts at truncatedTitle.length - coloredSubTitle.length - 1, which colors one extra character before the subtitle. Dropping the - 1 fixes it.

Tests should cover these cases:
- A repeated decoding failure triggers exactly one prepare and then the unavailable dialog.
- A refetch after an HTTP error creates a fresh player and releases the old one.
- The colored span covers exactly the subtitle characters.